Every time a pet lab item loads its flipped bird image or its bird thumbnail from the shop cache, the file it reads from is left open. Scrolling through many items piles up open file handles, which can eventually exhaust the app's file descriptors. Each cached image file should be closed once it has been read.

Two places in PetLabItem, the flipped bird image loader and the bird thumbnail loader, both build a cache path under the shopcache directory and get a File from AssetDownloader.downloadImageIfMissing. They then call BitmapFactory.decodeStream on a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed. Finalization may close it eventually, but with many items loading that is too late to depend on.

I'll hold the stream in a local, decode inside a try, and close it in a finally, so it is closed even if decoding throws. I'm not using try-with-resources, since the project may target an Android level that doesn't support it, and this way works on any level. close() can throw IOException; the surrounding method probably already handles or declares it because the stream constructor throws FileNotFoundException, but that still needs checking. A null bitmap from a corrupt file is still passed on as before. A test should confirm the stream gets closed whether decoding succeeds or fails.